The clean-up code still works against the old cache classes and the old video-service package. On an app update, and when the user clears the cache from settings, it clears stores the app probably no longer fills. The favourites cache and the local comment cache are left alone. The update path should empty local comments. The settings clear should keep the unexpired ones and load them again. The update path should also clear the native-library load records. The reported cache size should reflect the comment cache. This matters because stale data survives upgrades and the size shown in settings is off.

Today the update path in CleanUtil clears preferences, calls CacheManager2.clearAll(), and clears the in-memory MemoryCache, leaving it disabled afterwards. It then cleans WebView data, refreshes ExternalStorageReceiver.storageUsable, runs SystemCleaner.clean(), and asks IVideoService to delete the video .so files. The settings path clears MemoryCache and turns it back on. getCacheSizeMb adds MemoryCache.getCacheSize() to the job cache, the feeds list DB and the read history. The IVideoService import comes from the kkcontext package, while IFeedsService comes from kbcontext.

The problem is that these names probably no longer match where the data lives. Favourite items now sit in FavorItemCache and comments in CommentCacheManager. Native loading goes through SafelyLibraryLoader, and the video facade lives under kbcontext like the feeds facade. So I swap each call for its current counterpart rather than keeping the old classes alive. Keeping them would mean clearing stores nobody writes to while the real data survives an upgrade.

The key behaviour to keep is the asymmetry between the two paths. MemoryCache used an enabled flag for it, and CommentCacheManager.resetCache(boolean) carries the same split. The update path calls clearCache() and then resetCache(false), so local comments end up empty. The settings path calls clearCache() and then resetCache(true), which keeps unexpired comments and reloads them. I keep clearCache() first on both paths and update the comments so each path names the other's behaviour. I still need to check that resetCache(true) really reloads from storage and does not just toggle a flag. I also need to check that clearCache() does not delete what resetCache(true) should restore.

For the size figure I switch to CommentCacheManager.getCacheCount(). Its name suggests a number of entries, not bytes, and the sum is divided by 1024 twice. So I need to confirm its units before relying on it, or the settings display is probably off. A test should pin the exact megabyte value for a known set of cached comments.

Elsewhere, the image-cache cleaner should decide its full wipe with CleanUtil.isStorageCritical(). That is the same check the update path already uses for storageUsable, so it replaces the separate cleanup.CacheCleaner.isLowStorage(). The cleanup-package CacheCleaner.cleanExtraCache should hand the preload-folder delete to CleanUtil.clearPreloadDownload(). That means CleanUtil has to provide that method, probably using the MediaPlayerConfig import it still keeps. I should also check that SafelyLibraryLoader.clearLoadRecords() is fine to run from the background task on every upgrade. It sits inside the same try/catch, so a failure there would skip the video .so step.

Tests should cover three things. After the update path, comments are gone and none reappear; favourites are cleared. After the settings clear, unexpired comments come back and expired ones do not. Low-storage handling in the image-cache cleaner should follow CleanUtil.isStorageCritical().